On the splash screen, when the app starts offline, the no-internet dialog appears. If the user goes to the Wi-Fi settings and the network comes back while the splash is paused, then returns and taps Retry, the dialog closes but the splash goes no further and the user is stuck. Retry should continue the normal splash flow, including the permissions request, once the app reports a connection.

Right now the Retry handler in NoInternetFragment checks `isInternetConnected` on IOTApplication. If it is true, the handler dismisses the dialog. If not, it shows a toast. Dismissing does nothing else. The splash probably moves on only when it receives a connectivity event. If that event arrives while the activity is paused, the splash seems to miss it or drop it, so after resume nothing tells it to continue. Retry is the one thing the user does that is certain to happen. So after `dismiss()` I call `proceedWithSplashFlow()` on the host, casting with `as? SplashActivity` so the dialog still works the same in any other activity. Making the splash replay missed events on resume could also work, but it puts state tracking into the lifecycle. Hooking Retry is simpler and matches what the user means. I still need to check that `proceedWithSplashFlow` is public on SplashActivity. I also need to check that calling it more than once is harmless, for example if a late event also triggers it.

The test starts the splash with no active network and GPS enabled, then takes the single NoInternetFragment. It pauses the controller and restores the network. It calls `onWifi()` and waits for `isInternetConnected`, then resumes. After it clicks Retry and idles the looper, it asserts that the dialog is gone and that the last permission request used `CoreSplashActivity.ALL_PERMS_CODE`.